Shared preferences are opened with a bare 0 for the mode in the base activity's persist helpers, and the logout code in the recycler adapter hardcodes the preferences file name. Readers have to know what 0 means, and the two names could drift apart. The mode should be readable, and every caller should refer to one file name so login state stays consistent.

Right now setPersist and getPersist in HwlBaseActivity call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode value, but nothing says so, and a reader has to look it up. In RecyclerAdapter, the logout branch (menu == 2) opens "HwLPrefsFile" by literal with mode 0, writes "login" = "0", and commits. If PREFS_NAME ever changes, logout would write to a different file than the one login reads, and the user would appear still logged in.

I'll pass MODE_PRIVATE in the base activity; it's inherited there, so no import is needed. In the adapter I'll use HwlBaseActivity.PREFS_NAME and Context.MODE_PRIVATE, which needs the android.content.Context import. PREFS_NAME has to be reachable from the adapter's package, so its visibility probably needs a check. Behaviour doesn't change, since the mode value is the same. A test should confirm that after logout, getPersist("login", …) returns "0".